When an ffmpeg compress or convert job fails, the app can hang. The background thread that polls the progress file only stops once the success flag reads 1, and the service reports a failure by leaving the flag at 3, so a failed job keeps it polling forever and the failure handling never runs. Any completed job, successful or not, should end the polling, and every non-successful result should go down the failure path. Separately, the metadata retrievers used to read video dimensions are never released, and the progress-file scanner is closed late, which leaks native and file resources across jobs.

Right now the job sets the success flag to 3 to mark it as in flight, hands it to Service3, and starts a thread that reads the progress file about once a second. It leaves the loop only when `settings.getSuccessFlagVideo() == 1`. After the loop, the failure branch runs only when the flag equals 2. Service3 reports a failure as 3 too, and that is the same value as "in flight". So a failed job looks exactly like a running one. The loop never ends, and even if it did, the `== 2` check would skip the failure handling.

The flag value cannot tell "running" from "failed", so the exit signal has to come from somewhere else. `CompletionReciever.FFmpegResultFlag` is probably set when the job reports back, whatever the result. I'll read it at the top of each pass into a local and break when it is true or when the flag reads 1. Reading it before the progress file is parsed means the pass that sees the report still does one last progress read. After the loop I'll change the failure test to `!= 1`. Then a reported job that did not succeed (flag 3, or 2 if anything still sets it) takes the failure path, and only a clean success skips it. I could introduce a new flag value for failure instead, but that means changing how Service3 reports, and I'd rather not touch that here. One thing still needs checking: whether `FFmpegResultFlag` is reset before a new job starts. If it stays true from an earlier run, the next job would stop polling at once.

The retriever leaks are simple. `videoWidth()` never releases its `MediaMetadataRetriever`, so I'll wrap the body in try/finally and call `release()` there, swallowing any exception from release itself. The dimension method reads width, height and rotation and then just drops the retriever, so I'll release it straight after those three reads, before the rotation logic. That is enough because nothing after that point uses it.

In the progress reader, the `Scanner` is closed only after the split result is indexed, the progress is computed and `freefile()` empties the file. Any exception along the way, for example `str[1]` failing on a half-written line, skips the close. It also means the file is truncated while the scanner still holds it open. Closing it right after the read loop fixes both problems. Exceptions thrown inside the read loop itself still go to the existing catch as they do today.

A test should show three things. A job that ends with the flag at 3 and the receiver reporting makes the polling thread exit and runs the failure branch. A job with flag 1 takes the success path. A flag of 2 is still treated as a failure. For resources, it is worth confirming that repeated width lookups and progress reads do not pile up open retrievers or file handles.